IdentifyCodeFragment inflates its layout and gets its root view through helpers with unclear names, `b0.a(...)` and `binding.d()`. This makes the code hard to read and maintain. It should use the standard, readable data-binding calls, consistent with the other fragments being cleaned up the same way.

In `onCreateView`, the fragment currently calls `b0.a(inflater, R.layout.fragment_identify_code, null, false)` to build the binding. It then returns `binding.d()` as the view. The names say nothing about what they do. From context, `b0.a` is probably a data-binding inflate and `d()` probably returns the root view. Other fragments such as CartFragment, LessonFragment and StationMsgFragment are moving to `DataBindingUtil.inflate` and `getRoot()`. I want IdentifyCodeFragment to match them rather than keep its own alias.

I'll import `android.databinding.DataBindingUtil` in place of `unnamed.b0` and keep the same arguments: null container and attach false. I'll return `binding.getRoot()`. A few points still need a look:
- `IdentifyCodeBinding` must actually expose `getRoot()`.
- The build must include the android.databinding library.
- Other callers of `b0` or `d()` in files I haven't changed may need the same update.

A simple check is that the fragment still shows its layout and that `initViews` and `initClickListeners` still work on the inflated views.